Several colour tools in the editor look finished but do nothing useful. A colour picked with the pipette, or any colour edited in the picker, never shows up in the recent colours. A palette saved from the harmony generator does not appear in the picker's palette tab until the picker is rebuilt. In the palette editor, add, undo and redo do nothing. There is also no way to make a palette from an image. All of these should work, and tests should drive them end to end through the editor panels so they stay working.

Right now the colour panels mostly show things but never write anything back. BaseColorFragment.onEditEnd is empty, so an edited colour is never counted as used, and the recents list never grows. ColorPickerFragment.onColorsChanged is also empty. When ColorManager reports that palettes or recents changed, the open picker ignores it, and a palette saved from HarmonyPaletteFragment is not listed. In the palette editor, ButtonClickListener only handles the paste button (kind 3). The add (0), undo (1) and redo (2) buttons fall through and do nothing. NewPaletteDialog offers only an empty palette or a generated one.

The used-colour bookkeeping needs a trigger. I don't want to register a use on every drag of the picker, because that would fill the recents with intermediate colours. So ControllerAdapter, when it forwards a colour change to a BaseColorFragment (kind 10), sets a colorEdited flag on it. In onDestroyView, if the flag is set and the picker exists, I clear the flag and call onEditEnd with the picker's colorModel, and onEditEnd calls ColorManager.INSTANCE.registerColorUse. Closing the panel is then the one moment a colour counts as used. Clearing the flag first keeps a second destroy from registering the colour twice.

For the picker I fill in onColorsChanged. It resets the palette adapter with ColorManager.getPalettes() and reloads the recents controller. Both are null-checked, because the callback can arrive before the views exist. The pipette callback currently builds the colour with new ComplexColor(int). I switch it to ComplexColor.fromArgb, so the sampled pixel is read as an ARGB value and matches what the picker shows. That conversion probably explains why a picked colour does not come back as the same hex.

For the palette editor I keep the history the fragment already owns. Add uses ComplexColor.random() through the existing addColor. Undo steps history.position back only when it is above 0. Redo steps forward only when history.canRedo() is true. After either step, a new restoreHistory copies the current snapshot into palette and writes it back with replacePaletteById. onColorsChanged then rereads the stored palette by id, so the adapter and history see the store rather than a stale copy, and then it refreshes the button states. Redo has to end up disabled once there is nothing left to redo.

For image palettes, the dialog gets a third choice. When the current panel is a PaletteListFragment, that choice launches the list's new imagePaletteLauncher. The launcher's result goes through ResultContract. Without a delegate it used to hand back the raw intent; it now returns null on a cancel or a missing intent, the single parcelable when the picker returned exactly one item under "grafika.intent.extra.media", and the list otherwise. The NEW_IMAGE_PALETTE panel then gets one image directly. The launcher registration in PaletteListFragment.onCreate and the handling that opens that panel still need checking.

The tests run in the editor activity. For the pipette, I feed a small FlatBuffer sample through setBufferFromNative and set two pixels. Then I tap the second one and check that the background colour becomes that pixel, that after a back press it is first in ColorManager's recents, and that the reopened picker lists it first. For harmony, I long-press a recent colour and choose the generate entry from the popup. For that I make MainClickListenerTest.findList public. I check that the count defaults to "5", that the complementary tab alternates hues 180 degrees apart, and that saving adds a palette the reopened picker shows. For the editor, I check add, undo and redo counts, that redo ends up disabled, and the image route. That route should start ImagePickerActivity, and a returned single image should open NewImagePaletteFragment tagged NEW_IMAGE_PALETTE.